The comments in BackboardSprite and the other sprite helpers still talk about topPoints, bottomPoints, "the anchor point" and "the center point". The code itself uses court.leftSegmentSprites, court.rightSegmentSprites, pivotSpriteA and pivotSpriteB. Readers cannot line up the documentation with the code. The comments should name what is actually used.

BackboardSprite's update calls super.a(pSecondsElapsed) and then redraws sideSprite from court.leftSegmentSprites[2] to court.pivotSpriteA. A matching line runs from rightSegmentSprites[2]. Its class Javadoc and inline comment still describe topPoints[2], bottomPoints[2] and an unnamed "anchor point". Those names are probably left over from an earlier naming of the Court fields. Now they mislead anyone who checks the index requirements, such as the need for at least three entries. I will keep each comment's meaning and only swap in the real identifiers. That means leftSegmentSprites for topPoints, rightSegmentSprites for bottomPoints, and court.pivotSpriteA for the anchor.

The same stale names show up in RimSprite, NetSprite and LeftRimSprite, so I will update them together. In RimSprite, "center point" becomes court.pivotSpriteB. There, the note that the right line starts from leftSegmentSprites[1] and the left line from rightSegmentSprites[1] has to stay, because it flags a deliberate crossing. Other files may still use the old names and need a look. No behavior changes, so no new test is needed.